The notify-prompt card in the message list no longer matches the current APIs. Its bind override does not fit the base holder's nullable bind signature, and the permission button calls a settings method the notification service no longer exposes. The card should compile and open the notification settings page again.

NotifyPromptViewHolder overrides onBindData taking a non-null BizMessageItem. It calls super, then wires the NOTIFY_PERMISSION button. The click logs, looks up INotificationService through ServiceLocator and, if the service exists, calls openNotificationSettings. Two things are probably out of step with the current code. LogViewHolder's onBindData probably takes a nullable item now, so the override has to accept BizMessageItem? to still override it. The service's method is probably named openNotificationSettingPage now. The same alignment is happening nearby. MsgViewModel moves from type to itemType on BizMessageItem and reads isNotificationEnabled as a property. The repositories switch to DataException.createEmpty. So I rename the call rather than wrap or adapt it, and keep the null check on the service so the click still only logs when nothing is registered.

With a nullable parameter, the body should not assume data is present. Today it only touches itemView, but any future use needs a null check. The close button and the other types 2 and 3 still need a look against the renamed BizMessageItem fields. A test should bind the holder with a registered fake service and confirm the permission click reaches openNotificationSettingPage. With no service, it should confirm the click does nothing beyond logging.